The static fields on the application class that carry ad and network state have names that say the wrong thing. isFirstLaunch actually holds the last network-connection result, lastVersion holds the country code used for ad configuration, isTrackingReady holds whether banner ads are enabled, and isOptedOut holds whether interstitial ads are enabled. Their doc comments are just as misleading. Anyone reading the sounds screen, the main screen or the ads tests is steered toward the wrong meaning, which makes the ad and purchase logic hard to reason about. The fields should be named and documented for what they hold.

In SoundsConfig, startBuyActivity opens the buy screen only when ZM0.isFirstLaunch is true, and otherwise shows internet_for_stars. The comment beside it already admits that the field holds the last NetworkMonitor result, and onConnectionResult writes the status into it. shouldShowAds falls through to ZM0.isTrackingReady, which is seeded from adManager.isAdsEnabled() in onCreate and later updated by adStateListener. The CountryResolver returns ZM0.lastVersion, which MainActivity fills from the location helper's getCountry2(). So the code behaves as intended. The problem is purely that the names and their doc comments on ZM0 describe something else: first launch, app version, tracking, analytics opt-out.

I am going to rename rather than add new, well-named fields beside the old ones, because duplicates would let the two drift apart and leave the misleading names in use. The new names are isNetworkConnected, country, bannerAdsEnabled and interstitialAdsEnabled. Banner versus interstitial matters here: SoundsConfig's adManager drives the banner, while MainActivity's interstitialAds drives what was called isOptedOut. Naming each field after its ad type keeps the two screens from being confused. The comments in SoundsConfig that mention the fields need updating too, including the one on shouldShowAds, the one in startBuyActivity and the one on the resolver.

This has to be a pure rename with no change in behaviour. The defaults stay false for both ad flags. country and isNetworkConnected keep no initializer, and MainActivity still resets the connection flag to false before starting the NetworkMonitor. Every reference has to move together: MainActivity's menu condition, its shouldShowAdvertising and startNoAdvertisingBuy, the seeding in both onCreate methods, and the listeners. AdsTest also writes and waits on these fields directly, so it changes with them. Other files may touch them as well and still need a search. While in ZM0, the Context cast in getTracker goes away along with its import, since passing this is enough.

The existing AdsTest cases already pin the behaviour under the new names. The country test seeds and reads country. mainAndSoundsScreensFollowTheConfiguration waits on interstitialAdsEnabled and bannerAdsEnabled before checking that the buy button is visible and the ad view reads "Advertisement". showAdvertisingFlagsInOrder waits on isNetworkConnected and flips interstitialAdsEnabled. If these still pass, the rename preserved the behaviour.